The code has its own null-check helper class, app.util.NullChecks. It duplicates the Kotlin runtime's standard null intrinsics. That helper should go, and all of its callers should use the standard Kotlin checks. This leaves one consistent set of null checks across the app and less custom utility code to maintain.

In getNoBackupDir, NullChecks.checkParameter("context", context) validates the parameter. NullChecks.checkValue("context.noBackupFilesDir", noBackupFilesDir) validates the result of getNoBackupFilesDir() before it is returned. Both helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so I have to swap the arguments at every call site. I keep the exact name strings so the failure messages still point at the same parameter or expression. checkNotNull with a single argument maps directly to Intrinsics.checkNotNull.

I'm swapping the import and not adding a wrapper around Intrinsics. Otherwise the duplicate stays alive. The same replacement has to happen everywhere NullChecks is imported, including the fragments, the item click listener and the worker callback runnable, plus further files. Only after that can NullChecks itself probably be deleted. The project also has to have the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down that a null context still throws, that a non-null no-backup directory comes back unchanged, and that the message names "context".